The ffmpeg helper class in com.my.banana.ffmpeg has a misspelled name, FfmpgeCMD, and every audio screen (merge, extract, cut, volume, tone, TTS settings) imports and calls it under that typo. The wanted outcome is a correctly spelled name, FfmpegCMD, used everywhere, including comments, so the class is easy to find by search and reads correctly. Behaviour must not change.

In AudioMergeActivity the import and two calls go through FfmpgeCMD: toPcm in saveWork, which writes the fixed temp.pcm in the tmp dir, and concatAudio in the merge path, which writes to a freshly named lastTitle. The typo is only in the class name. The method names, arguments and LoginListener callbacks are fine, so this is purely a rename. The helper class itself presumably lives elsewhere and needs renaming too. That includes its file, because Java requires a public class's file name to match the class. Then every caller must follow, or the build breaks. A search for the misspelling should drive the list. It covers the audio activities, TTsSettingsActivity2, and comments that mention the name, such as those in AudioCutActivity and AudioVolumeActivity. Keeping a deprecated alias under the old name would avoid touching callers, but it keeps the typo alive. Since every use is inside the project, a clean rename is better.

There is no logic to test. The check is that the project compiles and that a search for "FfmpgeCMD" turns up nothing. A quick merge and export should behave as before: the progress dialog shows, then the output file appears.